In automatic mode, pressing either case-change key before anything has been typed crashes the canvas. Those keys try to change the case of the last committed character, and with an empty message there is none. In the other mode, the same keys look up the pending letter even when nothing is pending. In both cases, the keys should simply do nothing when there is nothing to change.

Separately, every key press in automatic mode, and every repeat while a key is held, leaves another timer thread running. On a phone these build up over a session. Repeated presses should not keep adding threads.

The case-change branches in keyPressed both check automatski. When it is false, they look up this.novoslovo in capitals or notcapitals and swap in the matching character. When it is true, they take the last character of this.poruka with substring(length()-1, length()) and swap that. The comment there already says poruka must not be empty, but nothing enforces it. With an empty poruka the substring start is -1, which throws. On the non-automatic side, novoslovo can be empty, and indexOf on an empty string returns 0, not -1. The lookup then "finds" a match at position 0 and turns an empty pending letter into whichever character sits first in the other table. That is wrong even though it doesn't throw.

My fix is to guard each side. The non-automatic test also requires novoslovo.length()>0. The automatic else becomes else if poruka.length()>0, and I reword the comment to say there is no last character while poruka is empty. I'm keeping the existing non-short-circuit & style. Both operands are cheap and neither can throw, so it's harmless here. With the guards, an empty buffer just leaves state as it is. pritisakuporedi is still set to 1 before the branch, so the rest of the press handling stays as it was.

The thread leak comes from three places that each do new Timer() and schedule a single task on it. These are the automatic PritisniKeyDown scheduling, dzojstik, and the hold-repeat path that reschedules PritisniKeyDown_1. Every java.util.Timer owns a non-daemon background thread. Nothing ever calls cancel() on those Timer objects, only on the tasks, so the threads never end.

I could cancel each Timer after its task runs, but then each task would have to know about its timer. A single Timer field on the canvas is simpler, and all three sites schedule onto it. Tasks then run one after another on that one thread, which suits this code, since they touch the same fields anyway. One catch is that a TimerTask instance can't be scheduled twice. The code already builds a fresh PritisniKeyDown or PritisniKeyDown_1 each time, so that's fine. Cancelling a task doesn't kill a shared timer, but an exception thrown inside a task would kill it. I should probably check that the task bodies can't throw, now that they share one thread.

For tests, the automatic-mode test should press -1 and -2 on an empty message and assert poruka stays "". Then it should record the live thread names starting with "Timer-", type a few keys, and assert no new names appeared. The hold-to-pick test should do the same thread check around a press, hold and release.